The music fragments strip the local phone file server's prefix from album art URLs by reading a port value from a class named `e_2` with a field `a`. At the call site it is unclear what that value means. Give the server class and its port field descriptive names so the URL cleanup reads clearly in every fragment.

Right now `MusicFolderDetailFragment`, and many artist and song list fragments, build the pattern "http://##:" plus `e_2.a`. They pass it to `replaceAll`, which removes that prefix from an artwork URI before handing the URI to the image loader. The behavior is fine. The trouble is that `e_2.a` says nothing about what it holds. Some fragments therefore carry a comment noting that this is the local server's port.

I'm renaming the class to `PhoneFileServer` and the field to `port` rather than wrapping the value in a helper method. A rename keeps every call site identical in shape and spreads the name everywhere at once. The same value is concatenated into the same pattern, so the regex treatment does not change.

Every importer has to switch together, whether it imports the class or refers to it by fully qualified name. That includes the fragments not covered here, so I'll search for remaining references to `e_2`. There is nothing new to test. Builds and existing artwork loading should behave exactly as before.